Two instrumentation test classes, DashboardTest and ReportScreensTest, each carry a private copy of the same date-formatting helper, with the arguments in a different order. Tests that compare on-screen dates to "today" or "N days ago" should share one helper with one argument order. This removes the duplication and the chance of mixing up the arguments.

Right now DashboardTest has a private day(int daysBack, String pattern) and ReportScreensTest has a private day(String pattern, int daysBack). Both take a Calendar, subtract the days with Calendar.DATE and format the result with SimpleDateFormat. The logic is the same, but the swapped parameters make the two easy to confuse. Screens is already the shared static helper class these tests import from (settle, text, waitUntil, fromDrawer), so a public static day there fits.

I'll keep the (daysBack, pattern) order because DashboardTest already uses it. Its calls stay unchanged once it imports Screens.day statically. ReportScreensTest's four calls (for dd-MM-yyyy, dd/MM/yyyy and dd/MM/yy) need their arguments swapped to Screens.day(n, pattern). Both test classes then drop their SimpleDateFormat and Calendar imports, which Screens takes on instead. Behaviour doesn't change: it still uses the default locale and the current time. The existing assertions are the check, and they should pass as they do now.